The network receiver still depends on the old `Connectivity` helper and the old `DialogActivity`. The app's network checks now live in a utility in the `utils` package, and the no-network screen is a separate activity. While the app's task is in front and the connection is not fast, the receiver should open the no-network screen. It should use the same fast-connection check as the rest of the app.

Right now `NetworkConnectivityReceiver.onReceive` acts on any broadcast. It checks `isAppRunning(context)` and `!Connectivity.isConnectedFast(context)`. If both hold, it starts `DialogActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The connectivity check is moving to `com.mitaria.dailyhinduism.utils.NetworkUtility`. Its `isConnectedFast` returns false when there is no active network, when the network is not connected, or when the network is slow. Slow means 2G-class mobile subtypes, an unknown mobile subtype, or any network type other than wifi, ethernet or mobile. Wifi, ethernet, and 3G-or-better mobile count as fast. The no-network screen becomes `NoNetworkActivity`.

I only swap the two references and update the Javadoc and the flag comment to match. The gating logic stays as it is, and so do the flags. NEW_TASK is still required because the receiver's Context is not an Activity. CLEAR_TOP still stops a second no-network screen from stacking on the first.

The old classes may still have other callers, so I need to check those. The manifest also probably needs `NoNetworkActivity` declared. A test should confirm two things. With the app in front and only an EDGE or unknown mobile connection, a broadcast starts `NoNetworkActivity`. On wifi, nothing starts.